The legacy login screen still depends on a set of small single-purpose helper classes for its listeners, watchers and animation callbacks, and on older APIs: a standalone token-validity check, a theme-wrapping content helper, an animator builder, and a "resumed" action on the enter-phone view model. These are being retired. The screen has to move to the current equivalents: authentication state from the token repository, the flavor theme, the view model's action submission, and the animation group API. It must keep working as before: the country picker, hints, the Next button state, pin entry, and moving the Next button above the keyboard.

Right now the login activity has two paths, chosen by the view model's feature flag. On the Compose path it builds a composable lambda and hands it to setContentWithTheme. On the legacy path it first checks isTokenValid on the presenter model's token and finishes if the token passes. Otherwise it wires the phone, password and pin fields through a group of tiny classes: CountryCodeClickListener, PhoneFocusListener, PasswordTextWatcher, PasswordFocusListener, PinCodeTextWatcher, DecorViewLayoutListener and WindowInsetsListener. Each one only holds the activity and calls back into it. The keyboard animation uses animator.builder together with AnimationStartAction and AnimationEndAction, and onPostResume sends EnterPhoneAction.Resumed.

Each of those wrappers stands between an Android callback and one call on the activity or presenter. I want that logic to sit inline at the point of wiring. A country-code tap opens the flag-picker deep link with presenter.model.countryIso. A phone focus change calls presenter.updatePhoneHint. When the password field gains focus, the Next button animates. Any change to the pin field goes to onPinCodeChanged. Decor layout changes and window insets both call animateNextButtonForKeyboard, and the insets listener returns the insets unchanged so nothing lower in the view tree loses them. For the password watcher I use doAfterTextChanged, which keeps Next disabled while the password is empty. That is the rule the comment says the phone number already follows. I still need to check the old PasswordTextWatcher to confirm this is all it did.

For the token I don't keep a local validity check. I read the repository's state and treat only AuthState.Authenticated as a reason to skip login. The repository probably already folds expiry into that state, but I should confirm it. If it doesn't, an expired token could still skip login. For theming I call setContent and wrap the existing lambda in ComposeFlavorTheme, invoking it with currentComposer. That keeps the content built through composableLambdaInstance unchanged. On resume the view model now takes submitAction with ReferralAction.RefreshCountryAction. The name suggests the resume hook was mostly about refreshing the country. I'll check that nothing else depended on the old Resumed handling.

The animation keeps its guard: it only runs when the keyboard height differs from translationY by more than 0.01. I build a ViewAnimator.AnimatorGroup on the root with the same resolved 70 ms duration. Then I add one ViewPropertyAnimation on nextButtonContainer that uses a hardware layer and animates TRANSLATION_X to 0 and TRANSLATION_Y to the negative keyboard height. The old start and end actions are replaced. I make the container visible before starting and set its alpha to 1 when the animation completes. I can't tell from here exactly what AnimationStartAction(this, 1) did, so I'll compare against it to make sure visibility and alpha end up the same.

navigationBarHeight was imported from a shared helper. I'll make it a private file-level function that looks up the platform dimension and returns 0 when the identifier doesn't exist. That means a Context import. I'll also add a router field for the app navigation manager so later work has a hook. Imports for every retired class go.

Tests should cover these cases. An authenticated repository state finishes the activity and starts the fresh task. Any other state shows the legacy form. An empty password disables Next and a non-empty one enables it. A country-code tap dispatches the flag-picker link with the current ISO. Pin text reaches onPinCodeChanged. With the flag on, resume submits the refresh-country action, and with it off, resume calls presenter.onResume. The Next button ends at the negative keyboard height, fully opaque and visible, and it does not re-animate when the offset is within 0.01.